The editor action listener checks the IME action against bare numbers (2, 3, 4, 6), and a comment has to explain what each one means. It should use the named Android editor actions, so readers see go, search, send and done directly. The behaviour must not change.

Right now onEditorAction returns false unless the action id is 2, 3, 4 or 6. That lets next and previous fall through to the default focus handling. The comment and the search field's textInputAction mapping are the only places that say these are go, search, send and done, and the numbers could drift from them without anyone noticing. The search field's setup code uses the same kind of literals when it maps textInputAction to imeOptions, and so does its gravity value. I am cleaning both files up together so the values that are set and the values that are checked read the same way.

I am replacing the literals with the EditorInfo constants IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_DONE. I am keeping the plain chain of inequalities rather than a switch or set, so the control flow stays as it is. That needs the EditorInfo import, and the comment can lose its numbers. A test should confirm that go, search, send and done are still handled, and that next, previous and unspecified still return false.